Every web service task hardcodes its own HTTP timeouts: 20000 ms to connect and 25000 ms between reads. Tuning them means editing many classes and risks leaving them inconsistent. The timeouts should be set once and shared by every service call.

Today DeleteFieldMemberService builds its BasicHttpParams with a literal 20000 ms connection timeout and a literal 25000 ms socket timeout. The same pair is copied into many sibling services, including TrackAdvertisementsService, AddFieldService, CropOperationsService, DeleteCropService, DeleteFieldService, MakeOrderService and LoginUserService. Some of those copies use local timeoutConnection and timeoutSocket variables. The cause is simply duplication. WebServicesManager is already the shared home for AUTH, so I'll put connectionTimeout and socketTimeout there and have each service read them. I prefer that to a per-class constant, which would only move the duplication around.

The shared values should keep the current 20000 and 25000, so behaviour doesn't change. The comments that quote those numbers in other services then stay accurate. If the values are ever changed, those comments need revisiting. All the services must be switched together, including ones I haven't looked at yet. A test could assert that the client's HttpParams carry exactly WebServicesManager's values.